The networking code in the app refers to the xUtils HTTP client class as `HttpUtils_2` instead of the library's standard `HttpUtils` class. We want every caller to use `HttpUtils` consistently: fragment and activity helpers, the update downloader, and the test harness. That keeps the project aligned with the xUtils API and removes a class name whose purpose is unclear.

Right now `BaseAFragment`'s two `HttpUtil` overloads each create an `HttpUtils_2`. They choose GET when `action==1` and send the request through it. `BaseActivity` and the `fileupver` APK download do the same, and `AppTest.settle()` reflects on `HttpUtils_2.class` to read the static `POOL` executor. The fix is to point all of these at `HttpUtils`: the import, each `new` expression and the `.class` reference in `settle()`. The call sites use `configHttpCacheSize`, `configRequestThreadPoolSize`, `download` and `send`, so `HttpUtils` probably offers the same methods. I still need to check that it does.

The risky spot is the test helper. It reads a private static field named `POOL` by reflection, so if `HttpUtils` names its executor differently, `settle()` fails at runtime, not at compile time. A test should confirm that `settle()` finds `POOL` on `HttpUtils` and waits until the pool is idle. I also need to search the rest of the project for leftover `HttpUtils_2` references, and decide whether the old class can then be deleted.